The column and renderer classes still use the old API names: BusinessContext, ComboFactory, EditorType, CellVisibility and others. These no longer match the framework's current types. ExpandableComboField and its sibling columns need to build against the renamed API and keep behaving exactly as before, so the table editors keep working.

ExpandableComboField takes a BusinessContext. It holds the result of instance.getSession().getComboFactory() in a field typed ComboFactory. In configureCombo it sets EditorType.EXPANDABLE_COMBOBOX, a 35-wide popup spec with resize weight 15, and marks itself searchable. The framework now exposes these things under new names: MemberService for the context, ObservableReferenceValue for the combo source, and ComponentType for editor kinds. The old names have to go everywhere at once, or nothing compiles.

This is a pure type rename, so I swap the declarations and enum references and leave the logic alone. That means the same getComboFactory call, the same popup numbers, and the same searchable flag. I still need to check that getComboFactory now returns ObservableReferenceValue and that MemberService still offers getSession(). The same swap has to go into the other columns and into PositionCellRenderer, which also covers Visibility and IconHolder. The tests should confirm that the editor type, popup spec and searchable flag are unchanged.